In the live radio screen, the play/stop button can keep showing the wrong icon when a program starts playing from the program menu. Progress polling can also pile up or outlive the screen: resuming or starting playback can leave earlier polls running, and leaving the activity does not stop them. The wanted outcome is that the icon matches the playing state and that at most one progress poll runs, ending when the screen closes.

Right now, when a program detail arrives and playback begins, the title, pending flag and loading dialog are updated and playerService.play is called. The playStatus image is not set to the stop icon at that point, so the button can still show play while audio runs. I set it to R.drawable.live_radio_stop just before play.

Playback starts in two places that assign progressTimer to a new Timer: the resume branch when the media player already exists, and the play path. Neither cancels the timer already there, so the old Timer keeps firing and the reference to it is lost. The comment says showPlayUrl cancels first, but that holds only for that caller, and resume has no such guard. The simplest fix is to cancel any existing progressTimer right before making a new one in both places, rather than trusting every caller. onDestroy already cancels statusTimer after unbinding the service, and progressTimer needs the same null-checked cancel. Otherwise its task can keep touching the player and views after the activity is gone. A test should resume and play several times, then check that only one poll is active, that none runs after destroy, and that the icon shows stop once playback starts.